Parceling an AddNewContactResponse fails whenever any of its loosely typed fields (dob, extensionNumber, isStar, stdCode, verificationProcess, verificationStatus) still holds the default Any() placeholder. Parcel.writeValue cannot handle a bare Any, so passing such a response between screens or saving it to state fails. Callers should not have to clear these fields first. Unset placeholders should go through parceling as null.

Right now writeToParcel hands dob, extensionNumber, isStar, stdCode, verificationProcess and verificationStatus straight to parcel.writeValue. Their default is a plain Any() instance, and the existing comment already warns that writeValue does not support that type and that callers must null or replace the fields first. In practice that burden lands on every caller, and forgetting it makes parceling fail. What is needed is for the writer itself to treat the placeholder as "no value".

I'll add a small private helper that returns null when its argument's runtime class is exactly Any and otherwise returns the value untouched. I'll wrap each of the six writeValue calls with it. I compare javaClass to Any::class.java rather than using an `is Any` check, because every non-null object is an Any, so that check would drop real values too. The exact-class test only catches the bare placeholder. Strings, numbers and booleans that the JSON layer probably puts there pass through as before. Null stays null.

The reading side probably uses readValue, which already accepts null, but I should check that it does not expect the placeholder back. I'll update the comment. A test should parcel a default instance and read it back without error, with these fields coming back null, and it should confirm that a real value such as a String dob survives the round trip.